The OCR module stores its cached images under the shared external storage root, which requires storage permission and fails on newer Android versions with scoped storage. Opening the liveness check also crashes when no activity is in the foreground. The cache should work without external storage access, and the liveness call should fail through its promise instead of crashing the app.

Right now `CACHE_PATH` is built from `Environment.getExternalStorageDirectory()` plus "/FENLAZA/OcrCache/". Writing there needs storage permission, and on recent Android versions with scoped storage it often is not writable at all. The files are only temporary OCR images, so the app's own cache directory is a better home. I'll keep the field final but assign it in the constructor from `context.getCacheDir()`, because the context isn't available in a field initializer. I'll keep the trailing slash, since the comment says `genFilePath` appends a file name directly. Whatever creates the directory probably still needs to make the nested "FENLAZA/OcrCache" folders, so I should check that it uses mkdirs. After this change the `Environment` import is unused and can go.

`openLivingSpoofing` calls `getCurrentActivity()` twice and dereferences the result without a check, so a null activity throws a NullPointerException. I'll read it once into a local, reject with `ERR` and "Activity doesn't exist" if it is null, and return before starting the intent. A test should cover two things: the cache path resolves under the app cache dir, and a null current activity rejects the promise instead of throwing.